The stock order tests press the sheet's bottom button ("rl_bottom") with performClick. That fires the click listener directly, so the tests pass even when a real finger could not reach the button. For example, the button could be scrolled off screen, covered by another view, or sit in a sheet or dialog window that swallows touches. The order placement steps should tap the button the way a user does, so that a broken touch path fails the test.

Today each order flow in these tests sets the quantity or lots and then calls performClick on rl_bottom. That goes straight to the OnClickListener and skips everything between the screen and the listener: whether the view is on screen, whether a parent intercepts the touch, and whether the touch is dispatched inside the bottom sheet's own window. So a test can report that an order was placed or refused when a user could not have pressed the button at all. I want a shared AppRun extension that lives next to these tests, not a private helper, because the F&O, orders and cash tests need it too. It first asks the view to bring its rect on screen with requestRectangleOnScreen and settles, in case the button sits below a scrolled form. It then reads the location with getLocationInWindow, not on screen, because the events go to v.rootView. For a sheet or dialog that root is the sheet's or dialog's own window, and its coordinates are window-relative. It sends an ACTION_DOWN and an ACTION_UP at the view's centre and settles again.

Using Espresso would be heavier and would fight Robolectric's looper. Dispatching to the activity's decor view would miss the sheet window. The orders test has a debounce wrapper, tap, which waits 1.3 s after the last tap because the app's buttons ignore a tap within 1.2 s of the previous one. That wrapper gets a finger flag so the wait still applies. The tests must still show both outcomes: the minimum-quantity error on "0", and an executed order in the order book on "5".